The app checks connectivity in more than one place. The check in the Utils helper is a separate copy of that logic, so the two can disagree about whether the device is online. Utils should reach the same answer as the app's shared connectivity check, so that online/offline decisions stay consistent.

Right now Utils.isNetworkAvailable() asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and isConnected(). The Ads package already has an online check, Constant.isOnline(context). Keeping two separate checks means they can drift apart, for example if one later handles newer network APIs or VPNs differently. I could move the Utils logic into a shared place, but the shared check already exists, so the simplest route is to have isNetworkAvailable() delegate to it.

The method keeps its name and its boolean return, so callers don't need to change. I still need to confirm that Constant.isOnline gives the same result when there is no active network and handles a null system service. Once delegated, the ConnectivityManager and NetworkInfo imports become unused and can go. A test should check that isNetworkAvailable() matches Constant.isOnline in two states: with a network connected, and with no active network.